Step syncing from the wristband has no check that each hour's stored step segment holds only the distance walked in that hour. The band seems to report a running distance total, so an hour whose total has not changed could end up storing distance again, and the day's segments would add up to more than was walked. I want a regression test that pins this down, so that the per-day distance shown to users stays correct.

The existing tests in KctSyncTest bind a fake wristband through SyncFixture, connect the MainService, idle the main looper and then inspect what DataManager has stored. I follow the same pattern: point Wristband.DATA_PROPERTY at a model "020" device with SyncFixture.steps(), bind the MAC, connect, and poll until getDailyStepsByDate(day2) returns something. The poll is capped at 100 rounds of 100 ms so a broken sync fails the test instead of hanging it. Then I destroy the service and restore the saved property so later tests still see the wristband data they expect. My understanding is that day2 in the fixture has two readings, 350 m and 490 m, both in hour 8, and that the band then repeats the running total for every later hour. That still needs checking against the fixture before I rely on it.

I check the sum of getDistanceCount over all of day2's segments rather than each segment on its own. The sum catches the real failure, which is a running total stored again in later hours and inflating the day, and it does not depend on how the sync splits records into segments. The sum must be exactly 840, the two readings added together, so that every later, unchanged hour has to contribute zero. If the sync currently stores running totals, this test fails and shows the bug. If it already stores only each hour's own distance, the test guards that behaviour. The only other change needed is importing StepSegmentRecord.